The color resolver's method is called `getColor2`, a name that says nothing about why it has a "2" and reads like a leftover. Every caller across the journey tracker, calling points, collapsed segments and 3-D Secure customization has to use this odd name. The method should simply be called `getColor`, with no change in behaviour, so the API reads naturally and new callers aren't confused.

`ColorResolver` declares a single method, `getColor2(int colorResId)`, and `ContextColorResolver` implements it. For a positive resource id it returns `context.getResources().getColor(colorResId)`, and the doc comment notes that failure yields 0. Why it carries the "2" suffix is unclear. Nothing in the interface needs it to be told apart from another overload, so I want to rename it to `getColor`. Here in `ChangeAtFactoryImpl`, the change-at label color is set to `tl_slate` in the normal case and in the enough-transfer-time branch, and to `tl_coral` when the next train leaves before this one arrives. Those calls only need the new name. The colors and branching stay exactly as they are.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means the interface, `ContextColorResolver`, `CollapsedSegmentMapper`, `SingleCallingPointModelFactory`, and the Kotlin `ThreeDSecureUiCustomizer`. I'll also check for any other implementations, such as test fakes or mocks, that stub `getColor2`. No new logic comes with this, and existing tests that assert on the slate or coral colors should pass once their stubs use `getColor`.